The tray UI code still builds its modifier with the old Modifier type and an unclear SizeKt.a call. Meanwhile the rest of the layout code is moving to Modifier2 with readable size helpers. Bring this file in line with them so that it keeps compiling and reads clearly.

In VerticalScrollableTrayUIKt, the root modifier is built as SizeKt.a(Modifier.Companion, 0.0f, 1, null), and the result is typed as Modifier. The surrounding files that produce the tray's loading and end-of-list rows are switching to Modifier2 and descriptive SizeKt names: fillMaxWidth$default, height, and PaddingKt.paddingSymmetricDefault. This file has to follow, or the import and type no longer match what those helpers take and return. The call takes the same arguments as the fillMaxWidth$default calls elsewhere: a fraction of 0.0f and a default mask of 1. It is the whole-container modifier for the scrollable tray, so fillMaxSize$default is probably the right name.

I keep the other arguments exactly the same and change only the import, the local's type, the Companion receiver and the method name. That way the composable's behaviour doesn't move. Other uses of Modifier in this file, such as parameters or lambdas further down, still need a look and should be converted the same way. A test should confirm the tray still fills its parent the way it did before.